When the cashier screen is in return mode and the countdown ends, it still creates and pays a sale order from the current list, which is wrong for a return. The automatic checkout should only happen for normal sales. The cart count and total should also be worked out on the main thread, alongside the UI updates that use the list.

Two separate things need fixing. In the countdown callback, the automatic checkout only checks that `adapter.getDataList()` is non-null and non-empty before building an `Order("0", ...)` and calling `viewModel?.saleCreateAndPay(order, false, "")`. It ignores `isReturn`. In return mode the timer can therefore push a sale through. I'll add `!isReturn` as the first condition so that a return never reaches this path, and leave the other checks as they are. A test should start the countdown with a non-empty list, once with `isReturn` true and once with it false, and confirm that `saleCreateAndPay` is called only in the false case.

In the totals branch of the update path, the `Observable.create` block builds the `AdapterBean` on `Schedulers.io()` and then applies the count and total on the main thread. The bean is probably built from the adapter's list, and the main thread can change that list at the same moment. Rather than copy the list or lock it, I'll drop `subscribeOn` so the work runs on the subscribing thread. That is probably the main thread, since this path updates views. The work is small, so I don't expect a visible stall. `observeOn(mainThread)` still posts the result, so the text update keeps its asynchronous timing. I'll also update the comment so it no longer says the work runs on io.